The dropdown list widget works, but several of its local variables and one parameter have names that hide what they hold. The height setter takes a parameter called "sizeofstrings" even though it is a pixel height. Both append methods build the values array in a vector named "tempVector". The checked-item helpers count into "lent" and return "values2". The paint routine calls the widget height "testheight" and the selected item's Y offset "downSize". Please rename these so the code reads as what it does, with no change in behaviour, so later fixes in this class are easier to review.

This is a readability pass on the dropdown list class, and behaviour must stay exactly the same. The main readers are the append methods, the checked-item helpers, and the paint code that handles scrolling. I'll go through each misleading name, decide what it should say, and make sure every use gets renamed together.

In setHeight, the parameter sizeofstrings is written straight into portraitHeight. Nothing about it relates to strings, so I'll call it height. It's a parameter name, so Java callers don't need to change. Both append overloads build three parallel vectors and copy them into strings, labels and values. Two have useful names (stringsVector, labelVector) and the third is tempVector. Renaming it to valuesVector makes the three line up. In the array overload, the parameters labels and values hide the fields, and the code already tells them apart with this.labels and this.values. I'll leave that as it is, because changing which name resolves where is the risky part. I only need the new local name not to collide with anything. valuesVector doesn't, since the parameter is values and the field is this.values.

getCheckValues and getCheckIndexes both count the true entries of checked into lent and then size an array from that count. I'll rename lent to checkedCount in both. In getCheckValues the result array values2 becomes checkedValues, which also takes it away from the field values it reads from. In getCheckIndexes the array is already called indexes, so only the counter changes. The count fill index stays as it is.

In the paint code, testheight holds getHeight(). It is used in the scroll adjustment, in the clip test and in the setClip call, so I'll call it height and change all four uses. There is no local height elsewhere in that method to clash with. As far as I can tell, the call to getHeight() in the initializer still resolves to the method, because Java keeps method and variable names in separate namespaces. downSize is the Y of the selected row, worked out as focusY + selectedIndex * (itemHeight + gap), and the existing comment already says so. selectedY fits. The logic stays exactly the same. When focused, if selectedY + itemHeight + 1 goes past scroll + height, scroll moves down to show the row. Otherwise, if selectedY is less than scrollOffset and selectedIndex >= 0, scroll becomes selectedY - 1. When not focused, scroll is 0. I must keep the comparison against scrollOffset, and not against the local scroll, in the second branch. The expressions must stay unchanged and only the names change.

I'm deliberately leaving some odd things alone. The unused mg.getFont().getHeight() call is one, and so is checked = Checked in append. Changing them would go beyond renaming and could change behaviour. If they look wrong, they can be looked at separately.

A test should show nothing moved. Appending single items and arrays should still give matching strings, labels and values in order. getCheckValues and getCheckIndexes should return the same arrays for a known checked pattern, including the cases where nothing is checked and everything is checked. setHeight should still set portraitHeight. Painting a focused list with the selection below the view, above it, and inside it should give the same scroll offsets as before. Compiling cleanly also confirms that no renamed identifier clashes with another local variable.